Sharing, playing or viewing downloaded files from the share confirmation dialog does not work reliably. Content URIs are built with a provider authority that probably does not match the one this app declares, so sharing, opening an audio file or opening a list of images can fail before any other app sees the file. Opening an audio file should also cancel that file's pending reminder, but the lookup searches the wrong place, so the reminder still fires. The dialog should hand out working URIs and cancel the reminder the same way the other file screens do.

Right now the dialog passes the literal authority "com.example.downloader.provider" to FileProvider.getUriForFile in several places. It is used twice when opening an audio file, once per entry when turning the image paths into URI strings for ImagesActivity, and three times in the share branch (the ACTION_SEND data, EXTRA_STREAM and EXTRA_SUBJECT). The resources in this code live under com.savefrom.gp, and the authority the app registers is probably "com.savefrom.gp.provider". getUriForFile rejects an authority that no configured provider owns, so every one of these paths probably throws instead of producing a URI.

The reminder cleanup in the audio branch has its own fault. It casts database.downloadDao() to DownloadDao2 and calls findByName with the file's name. The code that opens files from a notification and the file list adapter both look up reminders through zipLocalNotificationDao() with findByFileName. Reminder rows are kept behind that DAO, so the dialog queries the wrong table, gets null back, and never cancels the alarm. I'll switch it to zipLocalNotificationDao() and findByFileName and keep the cast to DownloadDao2, as the notification opener does. The analytics switch on App is now reached as isAnalyticsEnabled, so the assignment just before startActivity needs the same rename to compile. I still need to check App to confirm that field is the one the analytics code reads.

I considered building the authority from the application id or pulling it into one shared constant. The application id and the package of the App class do not obviously line up, so a derived value could again miss what is declared. The other callers use a literal too. For now I'll write the correct literal at each call site and keep them consistent. A shared constant would be a sensible follow-up.

The edge cases stay as they are. The audio and image branches still guard on getActivity() being non-null. A missing reminder record still skips cancellation through the null check on fileRecord. The alarm's request code is still taken from the record's height field, and cancel only matches an alarm scheduled with the same code, so the lookup has to return the same row the scheduler wrote. Putting a URI into EXTRA_SUBJECT is odd, but I'm only correcting its authority here.

A test should check that the share intent's data and EXTRA_STREAM carry the app's own authority and have FLAG_GRANT_READ_URI_PERMISSION set. It should check that the image list URIs resolve under the same authority. It should also check that opening an audio file with a stored reminder cancels the broadcast registered under that record's height, and that a file with no reminder opens without any cancel attempt.